Some of the byte-handling helpers in Utils are hard to read and do not match how protocol documents write the APDU channel commands. The hex-dump loop wraps each byte in an explicit Object array, and the open/close channel commands appear as negative decimals. This is a readability cleanup. Every result must stay byte-for-byte the same.

The hex-dump helper builds a StringBuffer and, for each byte, calls String.format with "%02x " and an explicitly constructed Object array holding Byte.valueOf(b). That is just manual varargs boxing. Passing b directly autoboxes to the same Byte, so %02x prints the same two lowercase hex digits. For a Byte argument, %x uses the byte value, so a negative byte still prints as two digits (for example "fb") and is not sign-extended. The output is unchanged.

openAPDUChannelCommend and closeAPDUChannelCommend return {-5, -5, -11, -11} and {-5, -5, -11, -10}. As unsigned hex these are FB FB F5 F5 and FB FB F5 F6. Writing them as (byte) 0xFB and similar makes the shared prefix and the one differing final byte visible, which the Javadoc already points out. The casts are needed because 0xFB is an int literal outside byte range. A test should assert both arrays equal the old decimal values and that hex-dumping them produces "fb fb f5 f5 " and "fb fb f5 f6 ".